In the task centre, claiming an invitation bonus shows the Xile coin total as the loaded value plus 2000. Every later claim shows that same figure, because the stored total never moves. Each claim should add its 2000 on top of the last one, so the coins shown match what has been credited.

Right now the success handler in TaskActivity sets mTvXileCoin to taskInfo.getData().getXileCoin() + 2000 but never writes that sum back. taskInfo keeps the value from the load. A first claim turns 500 into 2500, and a second claim computes 500 + 2000 again, so it still shows 2500. The comment above it even describes this as the behaviour.

I could read the current text back out of the TextView and parse it. Updating the model is cleaner, though: setXileCoin(getXileCoin() + 2000) first, then render from taskInfo. That keeps the data and the screen agreeing, and any later reads of taskInfo see the new total. The rest of the handler stays as it is, including the button text change and the BounsDialog opening with optString's "" fallback.

A test should claim twice and expect the total to grow by 2000 each time, not stay fixed.